The company screen content, and the screens around it, type every click and dismiss callback as an opaque interface named pn2. List helpers in the same code are called through unclear e01 methods that take trailing numeric arguments. Kotlin or Java callers cannot simply pass a standard no-argument lambda, and readers cannot tell what the list helpers do. Callbacks should use the standard Kotlin no-argument function type, and the collection calls should be the named standard-library ones. Role text, permission lists and click behaviour must stay exactly as they are.

Right now CompanyScreenContent keeps four slots, and the fourth one is taken as pn2 in the kind-7 constructor. The render paths cast that slot back to pn2 as onDelete, onClick or onOpen, depending on the branch. Every remembered action is also cast to pn2 at its call site before it is handed to vf5.c, yj6.U, ClipboardHelper.wideButton or ClipboardHelper.button: restore, create, switch, toggle, resume, pause, call, message, open and the mailing action. From how pn2 is used, it is probably a zero-argument callback. Its name says nothing, though, and it does not line up with the Function1 and Function2 that the same file already imports from kotlin.jvm.functions.

My plan is to type all of these as kotlin.jvm.functions.Function0: the constructor parameter, the local casts and the casts at call sites. I could leave a small adapter at the boundary that wraps a Function0 into a pn2. That would leave two parallel callback types in the codebase, and every new screen would have to choose between them. Changing the type all the way through keeps one vocabulary. The neighbouring classes are being changed the same way: ClientScreenContent's onAction, SupportChatScreens.ThreadContent's onBack, and UiHelpers' ContactItem and ContactsScreen.

The collection calls get the same treatment. e01.C0 becomes CollectionsKt.joinToString, and I pass the arguments explicitly. Those are the ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the role-label transform. That way nothing depends on an unclear bitmask such as the 30 passed today. The permission pipeline becomes toMutableSet, then toList, then sortedWith using the existing hk3 comparator. The fallback that lists every permission becomes CollectionsKt.toList over Permission.getEntries(). The empty fallback d62.a stays as it is.

The edge cases are mostly about ordering and duplicates. With a limit of -1, joinToString never truncates, so the "..." marker is never used. That should match the current output, but I still want to confirm that C0 with that mask used the same defaults. toMutableSet removes repeated permissions. It probably keeps insertion order, but the order does not matter anyway because sortedWith reorders the list. The null-membership and null-permissions branches still fall through to d62.a unchanged. The role-label lambda fb6 has to remain a Function1 for the join.

Other code has to follow. Every object that is remembered and then cast to Function0 must actually implement it: h60, v3, ve0, uf, uw5, hv0, e25 and the others. If one of them still implements only pn2, the cast fails at runtime, not at compile time, so I need to check each one. The callees vf5.c, yj6.U, ev2.j, b97.b and the ClipboardHelper button helpers need parameters typed as Function0. Every place that constructs CompanyScreenContent with a delete or click action has to pass a Function0. Some of that is probably covered by the other files changing alongside this one.

A test should pin down that the role text for a member with several roles is still joined with ", " and never truncated. It should also check that a membership with duplicate permissions yields a deduplicated list, sorted by the hk3 comparator, and that with no membership check the full entry list comes back in declaration order. Finally, it should confirm that tapping delete, restore, resume, pause, call, message and the mailing item still invokes the right action without a ClassCastException.